The pay module's provider, PayProvider, has no router path, so other modules cannot look it up through ARouter to request a WeChat payment signature. Register it under a stable path, as the other modules' providers and screens are, so callers can reach it.

Today PayProvider implements IPayProvider and passes the caller's LiveDataCallback straight through to the pay service in wxSign. Nothing marks the class for ARouter, though. The annotation processor probably generates no route entry for it, so a navigation or provider lookup by path finds nothing. The same gap exists across the project's other providers and activities, and they are being annotated together. The pay module follows the "/module/name" convention, and "/pay/main" goes on PayActivity, so this class gets "/pay/provider".

I'm using a string literal, as the sibling modules do. I'm not adding a shared constant; the new constants object holds only the user-centre path for now. I still need to check whether IPayProvider extends ARouter's IProvider, since lookup of a provider by path depends on that. A test should fetch "/pay/provider" and confirm it yields a PayProvider.